The cart test no longer matches the seeded home screen. It waits for "18,000 Ks" on home and taps it to reach the Padauk longyi, but the newest product, shown first in "Just for you", is now a 65,000 Ks group product. The test should reach the longyi from the screen as it now is, so the cart scenario keeps running.

Today cartChangesQuantitiesTakesCouponAndRemovesBySwipe assumes the Padauk longyi shows on home by its price, 18,000 Ks. The first "Just for you" entry is now the 65,000 Ks group product, and ProductJobTest already treats it that way. So the wait on 18,000 Ks is probably no longer a reliable anchor. Instead of looking for some other price on home, I follow the path the data now gives. I tap 65,000 Ks, wait for "Padauk running shoes" among the group's related products and open it. Then I wait for "Padauk longyi" among the shoes' related products and open that.

The longyi has no sizes in this flow, so addToCart should still work unchanged on the longyi page. That leaves two extra product screens on the stack, so after adding I go back twice to return to home before tapping "Cart". The first home assertion also changes to 65,000 Ks. The later cart steps stay as they are.